When a user starts guidance on the map, presses Home, stops the walk from the notification's Stop action, then returns to the map and presses Back, the walk never gets its track header. The walk is left unclosed, and the next session may not move on to a fresh track id. A walk ended from the notification should be saved exactly like one ended on the map screen, on both map screens.

Right now setGuidanceState just copies the preference from PreferencesTools.isRequestingLocationUpdates into mGuidanceStarted and, when it is off, clears the direction line, track, flags and distance text. onDestroy calls stopTracking only when the screen is finishing and the preference still says guiding. Once the notification's Stop has flipped the preference off, neither path runs stopTracking for that walk. Going by its doc comment, stopTracking is what writes the track header, so the walk stays unclosed. What I need to catch is the moment this screen still believes it is guiding but the preference says it is not. That moment is visible in setGuidanceState before mGuidanceStarted is overwritten, and in onDestroy as mGuidanceStarted && !guiding. I close mCurrentTrackId at both points. To keep this from happening twice, stopTracking itself sets mGuidanceStarted to false. That way, once setGuidanceState or a map-screen stop has closed the track, the onDestroy check no longer matches. Relying on a fresh onResume alone would not work, because the screen may be destroyed without coming back, so onDestroy needs the same guard.

The OSM activity needs the identical change. Each map screen gets a test with the same sequence: start guidance, feed fixes, press Home, send the notification's Stop action, come back, press Back and destroy. It then asserts exactly one header with the original trackId and the right lat/lng bounds, and that a new activity gets trackId + 1.